Nothing in the tests checks that a utility-difference matrix survives being written to a delimited text file and read back. If the exporter or importer drops a relation, a proportion or a consequence, or writes rows in an order the reader cannot use, no test fails. We want a round-trip test on the existing fixture, after its difference relations and proportions are added. It should show that the reloaded matrix matches the original in consequences, closures, a known proportion and aggregated utilities. Saving and loading a model is how users keep their work.

The test class builds a small matrix, udp, over two aspects, with objects such as a, b, x and y. Its existing tests already call addDiffRelations and addDiffProportions over getObjectSet and getRPClosure, and they check getAggregatedUtility. None of them touches the delimited-text exporter or importer. A save/load test fits here because the fixture already carries relations and proportions on differences, and a round trip needs both to be exercised.

The plan is to fill udp with its difference relations and proportions and export it with a comma delimiter to a temp file that is deleted on exit. Then I import it into a fresh, empty UtilityDifferenceRPMatrix. The exporter returns a row count, and I expect two rows for the aspects plus thirteen for the differences. Pinning that count catches rows that go missing or get doubled. Comparing toString() and toString of the RP closure is a cheap way to compare the whole structure without walking every pair. It does assume the string form is deterministic for equal contents, and that probably needs a look. getAllConsequences checks that the objects come back. getProportion(ab, xy) equal to 2.0 checks that a numeric value survives text formatting and parsing.

The last check compares the aggregated utility computed on cloneRPMatrix of each side, which shows the loaded model is usable and not just equal on paper. Doubles go through text, so I compare the one proportion with EPSILON. The aggregated maps are compared for exact equality, which relies on the values parsing back identically. I need imports for File and the two delimited-text classes. The importer is used without type arguments, so I should check how it is declared.